The loading dialog's show and hide calls use their own names, showDialog and dismissDialog, unlike the rest of Android's dialogs. Every screen that uses the loading dialog should open and close it with the standard show() and dismiss(). Behaviour must stay the same.

In RentTimeActivity, saving builds a LoadingDialog, sets the updating-profile message and calls showDialog before ApiRequests.registerDevice. Both the failure and success branches of updateHandler call dismissDialog behind a null check, and then the screen finishes. The same pair of calls appears in EditProfileActivity and in the version check in SettingsActivity. LoadingDialog is probably moving to the standard show()/dismiss() naming, so that it reads like any other Dialog. I still need to look at that class itself. Every caller has to switch, or the build breaks. So I will search the whole project for showDialog and dismissDialog on LoadingDialog instances.

I will not keep the old methods as aliases, because two names for one action only invites mixed use. The confirm-profile builder that wraps TwoButtonDialog keeps its own showDialog/dismissDialog. It is not a LoadingDialog, so a blind search-and-replace must skip it. The null checks and the order of dismiss before finish stay as they are. To test, I will check that the project compiles and that the dialog appears during the request and goes away on both success and failure.